When the countdown view is detached, for example while its screen is briefly off-screen, the countdown dies silently. It never resumes, stays stuck mid-count and never restores the hint, so the user cannot request another code. The countdown should pause and resume on reattach.

Right now countDownRunnable reposts itself through handler?.postDelayed, and the start path kicks it off with handler?.post. A View's handler is null while the view is not attached to a window. So if the view is detached between ticks, the post is silently dropped. countDownMode stays true, the text freezes on a seconds value, and the start path refuses to restart because countDownMode is already true. The KDoc even describes this stopping behaviour.

View.post and View.postDelayed already cover this case. When the view is detached they queue the runnable and run it once the view is attached again. Switching both call sites to those methods avoids adding onAttachedToWindow bookkeeping. I also update the comment to describe the new behaviour.

One edge case is that a detached view pauses the countdown rather than keeping wall-clock time. A test should check that a tick posted while detached runs after reattach, that the countdown still reaches zero and restores the hint and color, and that starting the countdown while detached is not lost.